The service list crashes while binding a row when an item's publish date is missing or shorter than the expected date-time prefix. Each row should still show: a missing date should appear blank, and a short date should appear as given, so that one odd record cannot take down the list.

In onBindViewHolder I pass getPublishdate() to subStr. subStr returns "" only when the string equals "". Otherwise it calls substring(0,11). A null date reaches that call and throws a NullPointerException. Any non-empty string shorter than 11 characters throws StringIndexOutOfBoundsException. The comment in onBindViewHolder even admits this precondition. Nothing in the adapter enforces it, though, and the data comes from the server, so I can't rely on it.

I'll make subStr total. Null gives "". A string shorter than 11 is returned unchanged, which also covers "" since its length is 0, so the old special case isn't needed. Anything else still gets cut to its first 11 characters. I'd rather fix this at the helper than guard at the call site, because the helper is public and probably used elsewhere. I'll reword the comment to match. A test should cover null, "", a 5-character string, exactly 11 characters, and a longer string.